Our chart tests are cluttered with casts that are no longer needed. `CombinedChart.getData()` is wrapped in a `CombinedData` cast, and bar entries are cast to `BarEntry`. These casts hurt readability and draw redundant-cast warnings. Remove them without changing what the tests assert.

In CompareSpendingTest, the check on the bar-set count wraps the result of `CombinedChart.getData()` in a `CombinedData` cast before calling `getBarData().getDataSetCount()`. The Screens helpers `bars` and `stacks` do the same. `stacks` also casts each `getEntryForIndex(i)` result to `BarEntry` to call `getYVals()`. The `CombinedData` cast is probably redundant because `CombinedChart.getData()` is already typed as `CombinedData` in the chart library in use. Likewise, `IBarDataSet.getEntryForIndex` probably already returns `BarEntry`. I still need to check that this holds for the library version here, since the code won't compile otherwise.

I'll remove the casts and the imports they leave unused, so no dead import warnings remain. PushJobTest's cast on `getSystemService(NotificationManager.class)` is the same kind of clutter, so I'll clean it up too. Nothing about the tests changes. The existing assertions stay exactly as they are and serve as the check, including the expected count of 4 bar sets and the card text.